Tapping the connection tip notification does nothing today: it has a custom layout and is meant to auto-cancel on tap, but it opens nothing. Tapping it should bring the user into the app so they can act on the connection state.

In ConnectTipNotification the notification is built with a custom RemoteViews as its contentView, FLAG_AUTO_CANCEL set, and an icon. No contentIntent is ever assigned. Without a contentIntent the system has nothing to fire on a tap, so the auto-cancel flag has no effect. An Intent named intent is probably already built nearby in this method; I need to check that it targets the right Activity before I wire it up.

The fix is to set notification.contentIntent to PendingIntent.getActivity(context, 0, intent, flags). I'm not reworking the notification into a builder chain or attaching per-view click handlers to the RemoteViews, because a whole-notification tap is what's wanted. For the flags, newer Android releases require an explicit mutability flag, so I'll pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and 0 on older devices where that flag doesn't exist. Request code 0 is fine while this is the only PendingIntent for that intent. A test should tap the notification on both pre-M and recent API levels and confirm the Activity opens and the notification clears.